The default rewind and forward skip lengths, 10 and 20 seconds, are written as bare numbers in more than one place: the saved-settings reads and the player service's intent handling. They can drift apart if one copy changes. Each default should be defined once and shared everywhere.

PlayerHelper reads the saved skip lengths from the "setting" shared preferences. getSecRewind falls back to 10 and getSecForward falls back to 20 when nothing is stored. PlayerService repeats the same two numbers as the fallback for PlayerEvent.EXTRA_SECOND when it handles ACTION_REWIND and ACTION_FORWARD. Nothing ties the helper's literals to the service's. If someone edits one and not the other, a user with no saved preference would see a different default depending on which path runs. The fix is to pull both values into the shared Config class as DEFAULT_REWIND and DEFAULT_FORWARD and reference them in both files.

I am keeping a constant instead of having the service call PlayerHelper. The service only needs a fallback for a missing extra and should not read preferences. The values stay in seconds. The service still multiplies by 1000 before calling rewind and forward, so the behaviour does not change. A test should check that, with empty preferences, the getters return Config.DEFAULT_REWIND and Config.DEFAULT_FORWARD. It should also check that an intent with no extra skips by those amounts. Other places that still hard-code 10 or 20, such as the settings UI, probably need a look.